The connection-status launcher gets its fragment's lifecycle scope through an unclear helper, `c_2.O`, and imports ConnectionLevel from a package no longer used. It should obtain the scope through the standard AndroidX lifecycle API and use the shared `vpncore.ConnectionLevel`, so it compiles alongside the reworked VPN fragment code.

Right now ConnectionStatusLauncher, a Function2 lambda that forwards a status message and connection level to the main thread, gets a LifecycleCoroutineScopeImpl by calling `c_2.O(this.fragment)`. The c_2 class in com.bumptech.glide now holds only the app flags and ad helpers, so that call should not stay here. It also imports `status.ConnectionLevel`, while the fragments now use `vpncore.ConnectionLevel`. I switch to `LifecycleOwnerKt.getLifecycleScope(this.fragment)` and type the local as the public LifecycleCoroutineScope abstract class rather than the Impl class. That is the standard accessor and keeps the launcher free of app-specific helpers.

The rest stays as it is: the scope lookup and launch still sit inside the try, so a missing fragment view only drops the update, and the work still goes to the main dispatcher. I should check that every caller passes the vpncore level type. A test should confirm that an update posted from a background thread reaches updateStatusText on the main thread.